Saving in the team editor sends the league to a nested path under the manager ranking and adds a new document on every save. The listener then writes the league a second time to the user's league document, which the other screens read. A save should be one write, straight to that document, so there are no stray copies.

In the team editor branch of SaveFormationListener, the success callback reads the uid from FirebaseAuth and the editor's leagueRepository. When both are non-null, it sets data/uid/leagueList/leagueName. The editor's own task, though, calls add on managerRanking.document("data").collection(uid).document("leagueList").collection(name). So each save leaves a stray document, and the real write only happens once that wrong write succeeds. Only success is observed, so a failed first write goes unnoticed. I'll point the editor's task at firestore.collection("data").document(uid).collection("leagueList").document(name) with set. The listener then only stops the indicator and clears hasChanges, and its FirebaseAuth, FirebaseRefs and JalneVoModel imports go.

The listener guarded against a null uid. I still need to check how the editor handles a null string from FirebaseAuth before it builds the path. Two leagues with the same name still share one document. A test should check that after one save the league document equals the edited model and nothing is written under managerRanking.